The room-attribute checkbox view reads its XML attributes through a custom AgentStyleables holder instead of the generated R.styleable arrays. The other custom views are moving off that holder too. The view should read its styleable attributes the standard Android way so it stays consistent and keeps building as the holder goes away.

Right now RoomAttrCheckBoxView.applyAttributes calls super.applyAttributes and then obtains a TypedArray from AgentStyleables.ProgressBarStyles.RoomAttrCheckBoxView. It reads allowUnselect from index 0 (default false), defaultIndex from index 1 (keeping the current defaultIndex as fallback), and the values from index 3. The grouping of this array under a "ProgressBarStyles" class is unclear and does not fit this view. The parent RoomAttrView, the other RoomAttr views, the bank card views, UserNameWithAuthView and EbankProgressBar are all switching to R.styleable, so this view should as well.

I am pointing the call at R.styleable.RoomAttrCheckBoxView and swapping the AgentStyleables import for R. That leaves R imported twice, which is redundant but compiles. The index reads stay the same, so I need to check that the generated R.styleable.RoomAttrCheckBoxView puts its attributes in the order those indices assume. aapt sorts styleable attributes, so the order could differ. A test should inflate the view from XML and confirm that allowUnselect, defaultIndex and the values array come through with the expected values.